Across the order-completion, cart, payment and presenter code, the Rx code is written against opaque single-letter names: the type `c0.b.p`, single-letter calls like `e`, `d`, `g`, `x`, `L`, and `c0.b.z.e.f.h` for "just". This makes the pipelines very hard to read or change. The same pipelines should read in the real RxJava names (`Single`, `map`, `flatMap`, `toObservable`, and so on), with unchanged behaviour, including how a missing local user and address errors are handled in delivery lookup.

In DeliveryAddressLookup the result is typed `p`. The NoUser branch wraps a DeliveryErrorResult holding IllegalStateException("No local user") in `c0.b.z.e.f.h`. The Success branch calls `.e(new UserAddressMapper(userResult))` on `address(deliveryId)`. The `e0.t.c.j.d` message strings already describe the intent, "just(noUserError())" and ".map<Result> { Result.Success(userResult.user, it) }". From them I read `p` as Single, `h` as SingleJust and `e` as map. I'll write those names out and keep the `c0.b.c0.a.o0` hook wrapper, the null checks and the DeliveryErrorMapper wrapping as they are. That way it is a rename only, not a rewrite of the pipeline.

The same mapping has to be applied everywhere the pattern appears, or the types won't line up. In DeliveryUserResultFetcher, `x` becomes onErrorReturnItem, `d` becomes flatMap and `g` becomes toObservable. The odd `p.of(...)` wrapper around `first(...)` should be dropped, since `first` probably already returns a Single. The cart location mapper needs `L` as startWith. The payment-card mappers, the merchant rewards fetcher (`c` as compose, `c0.b.i` as Observable) and TaldaZoPresenter's `domainState` field type also need updating. Tests should check that NoUser still produces a DeliveryErrorResult with that exact message, and that a successful user produces the mapped address result. They should also check that a location flow still emits LocationIdle first.